The screens that issue forum requests refer to the request type of the response callbacks by the unclear single-letter name `v`. The callback base class also lives in an awkward package. Callers should use the readable okhttp `Request` type and the callback from its new package, so the code reads and compiles consistently.

In SetBakNameActivity, the anonymous ResponseCallback overrides onBefore and onError, and both take a `com.squareup.okhttp.v`. The class imports the callback from `com.talrotor.forum.callback`. The other callers have the same pattern: MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, HomeTopicFragment, ManageShippingAddressActivity, Pai24hActiveFragment and MyFansFragment. So the rename has to land everywhere together. Otherwise the overrides would stop matching the base signatures and fail to compile. HomeTopicFragment uses the fully qualified name inline instead of an import, so that file needs its qualified references changed. MyFansFragment also has its FriendCountEvent import moved.

In this activity the overrides only call super, so the behaviour stays the same. Only the import lines and the two parameter types change. I keep the `@Override` annotations. That way the compiler flags any mismatch against the relocated ResponseCallback. The check that matters is a clean build of every caller, plus confirming that setting a remark name still posts BakNameChangedEvent on success.